In the callback that fetches the amount still to be invoiced, the parsed `GetPayAmtBean` is held in a variable called `baseBean`. That name suggests a generic base response type rather than the pay-amount result, which makes the callback harder to read. Only a clearer name is wanted; behaviour stays exactly the same.

In `onResponse`, the JSON body is parsed into a `GetPayAmtBean`, but the local is named `baseBean`. The callback then uses it to check `isSuccess()`, to build `amount_4` from `getAmount()`, and to take `getErrmsg()` for the "当前案号…请重新选择" toast. Anyone reading it could assume it is some shared base bean and go looking for a different class. I am renaming it to `payAmtBean`, which matches its type and what it holds.

This is a rename only. It is local to this anonymous callback and stays `final`, so the UI-thread runnable can still capture it. All three uses move to the new name: the success check, the amount string and the error-message toast. Nothing outside the method refers to it, and the control flow, strings and comments stay the same. No new test is needed; a compile and a quick check that the amount and error toast still show is enough.